The preference flows in DataStoreManager (authToken, clashMode, clashNode, clashTag, the update timestamps, clashAllNodes, exhaustedTime, userinfoUpdateByInactive, dataVersion) are built through an opaque helper named e_2.p that nobody can read or reason about. Each of these flows should plainly emit its field's value, and emit it again only when that value actually changes, not every time some unrelated field in the shared data is written. Collectors should not see repeated identical values, and the declarations should be readable to anyone maintaining them.

Right now every public flow in DataStoreManager comes from dataStore.data, mapped to a single field of SharedData, and wrapped in e_2.p, imported from kotlinx.coroutines.flow. The name says nothing about what the wrapper does. Because each property maps one field out of the whole SharedData object, any write to another field makes dataStore.data emit again. Without filtering, a collector of clashMode would rerun when only exhaustedTime changed. I infer that the helper is meant to suppress those repeats, but I can't confirm that from its name, so I'd rather write out the behaviour I want.

kotlinx.coroutines.flow already provides distinctUntilChanged, which skips values equal to the previous one using equals. Chaining it after each map says exactly what I mean, and it keeps these as cold flows, the same way the wrapped map flows are built now. I'm choosing it over stateIn or shareIn because both would need a scope, and stateIn an initial value as well, and this class doesn't own a scope. The e_2 import goes away and distinctUntilChanged replaces it. I keep the lazy dataStore as it is.

On edge cases: equality comes from the field types. clashAllNodes is probably a collection or string, and equals on that works structurally. If it is some other type, its equality still needs a look. Callers don't change because the property names and element types stay the same. A test should write two different unrelated fields in a row and check that a collector of authToken gets one emission. It should also check that a real change to authToken is emitted, and that writing the same value twice produces no second emission.